The scan-to-evaluate menu loading still depends on the old shared remote model and the old API service, both of which are being retired across the evaluation module. Scan menus should load from the school data repository and the current evaluation API, which return read-only lists. The screen should keep its current behaviour: it shows only the menus whose activities can be evaluated by scanning, and an empty list if either request fails.

Right now `loadScanMenus` zips `CommonModel().loadMenus2(...)` with `loadScanActiveIds`, and that calls `apiServer.loadScanActive`. Both return `BaseBean<MutableList<...>>`. `mergeMenus` builds the result only when both responses are successful, and `filterMenus(t2.target, t1.target)` narrows the menus down to the scan-active ids. The sibling repositories are moving from `apiServer` to `api` with plain `List` types; `HistoryActiveRepository` now calls `api.loadActiveChildren`, for example. This file should follow the same pattern. I'll switch to `SchoolDataRepository().loadMenus2` and `api.loadSchoolActiveList`, and change the signatures to `BaseBean<List<...>>`.

`filterMenus` probably still takes mutable lists, and the targets may be null. So rather than change `filterMenus` and its other callers, I'll pass `t2.target?.toMutableList()` and `t1.target?.toMutableList()`. This also copies the data before filtering, so the response lists are never mutated. The return type stays `MutableList<MenuEntity>`, and the rule that any failure gives an empty list stays as it is.

Callers of `loadScanActiveIds` now get `List<String>`, so I still need to check that nobody mutates the result. I also need to confirm that `SchoolDataRepository.loadMenus2` has the same parameters and types. A test should cover three cases: both responses succeed and the result holds only menus whose ids are in the active list; either response fails and the result is empty; a null target gives an empty list and does not crash.